In the comment editor, tapping Save draft twice in quick succession, before the first save has finished, stores the comment as two separate drafts. The drafts list then shows the same text twice. A draft saved from one editor session should stay a single draft: any further save, including one started while an earlier save is still being written, should update that draft and not create a second one. Double taps happen easily on a phone, and a drafts list full of duplicates is confusing to clean up. A test should cover this case.

Today `AddOrEditCommentViewModel.saveDraft` reads `draftId`, passes `draftId ?: 0L` to `draftsManager.saveDraft`, and only assigns `draftId` once that suspending call returns. The id acts as "create new" when it is zero and "update this row" otherwise, so the first save on a fresh editor creates a draft and every later save overwrites it. That holds only while the saves run one after the other.

A double tap on the toolbar's Save draft launches two saves back to back. Both probably read `draftId` before either has written it back, so both pass 0L and the drafts manager inserts two rows. The cause is the window between reading `draftId` and storing the returned id, not anything in the drafts store itself.

I want saves serialised inside the view model: a `Mutex` held around the read of `draftId`, the `draftsManager.saveDraft` call and the assignment. The second save then waits, sees the id the first one stored, and updates the same draft. I could instead drop taps in the fragment while a save is running, or disable the menu item. Neither covers other callers of `saveDraft`, and a tap that simply disappears loses text the user typed between the two taps. With a lock the later content still gets written, over the same draft. The early return when `lemmyClient.account` is null stays outside the lock, because it touches no draft state. Since `draftId` is written to the saved state handle, a restored editor keeps updating the same draft, and the lock only has to cover saves within one view model instance.

One edge case: if the first save throws, `withLock` releases the lock and `draftId` is never set, so the waiting save creates the draft itself. That is acceptable. The lock does not order saves beyond the order in which they queue, so the draft ends up with whichever content was saved last, which is what a user expects.

For the test, I tap `R.id.save_draft` twice through the toolbar menu, wait for `editor.viewModel.draftId` to become non-null, and let things settle. Then I open the drafts dialog and assert that exactly one row shows "Half a thought". Asserting that the text appears at all is not enough, since that passes with duplicates, so the count has to be 1 after a settle.

The existing draft-restore test already opens the drafts dialog and searches its rows for a text, so I move that code into two shared helpers. `openDrafts(editor)` fires the drafts menu item, runs pending transactions, finds `DraftsDialogFragment` by tag and returns its recycler view. `rowsShowing(text)` filters `rowsOf` by the `R.id.text` view. Both tests can then wait on and count rows the same way. This also needs imports for `TextView` and `DraftsDialogFragment`, replacing the fully qualified names the old inline code used.